The static get lookups in SysmonPowerSupplyObject and the other scapi object classes build their key-filter lists with the ScApiAttr type. The lookup helpers now work with ScApiObjectAttr instead, so these callers need to follow that type again so the filtered single-object lookups still compile and behave the same.

SysmonPowerSupplyObject.get builds an ArrayList of ScApiAttr, adds the PowerSupplyIndex key to it with ScApiObject.addScApiAttr, and passes the list to ScApiObject.getGeneric along with the type, subtype, XML key, parent and ScreenName. The attribute type these helpers use is probably now ScApiObjectAttr in com.rallarel.scapi, so the ScApiAttr list in this method no longer fits. I could widen the helper signatures to accept a wildcard element type. I would rather switch the local list to ArrayList<ScApiObjectAttr> and import that class, which keeps every caller on one concrete type.

The same edit is needed in every similar get method: EmConnection, EmConnectionStats, AlertObject, SystemRemoteConfig, the SAS, iSCSI, RM, LSI and SCSI port objects, TransportProtocolDescription, and probably more. EmConnection passes an empty list, so that case is worth checking too. A test should build a power-supply lookup by index and confirm it still goes through getGeneric with a single PowerSupplyIndex key.